The test helpers each hand-roll the same poll-and-pause loop: Phone.waitFor, ServerTest.served and CoreTest.waitForLoader. Each repeats the try count, the call to Phone.pause and the final AssertionError. This is duplicated and easy to get subtly wrong. We want one shared way to wait on a condition with a try limit and a failure message, and the timer-waking pause kept inside Phone.

Today Phone.waitFor loops 100 times, asks current(), checks whether describe() of it contains the text, and calls pause() between tries. After the last try it throws an AssertionError that describes current() again. ServerTest.served counts matching "GET … 200" lines under the requests lock for 100 tries, and CoreTest.waitForLoader scans threads for 50 tries. Both call Phone.pause() directly and build their own messages. I want a static helper in Phone that takes a try count, a BooleanSupplier and a Supplier<String> for the message. The message should be built lazily so its cost is only paid on failure. With that in place, pause() can become private. I pick plain functional interfaces over something like a Callable-based helper because none of the conditions throw. Lambdas need effectively final captures, so I mark the parameters final for clarity.

One edge case is waitFor's message. It used to re-read current() at failure time. Now I store the last displayable seen in a one-element array, which also lets me return the displayable that matched without a second current() call that might race. The failure text therefore describes the last screen polled rather than a fresh one, which is fine. The try counts of 100 and 50 stay as they are. Existing tests that use these helpers should keep passing unchanged. Any other callers of Phone.pause still need a check, since it becomes private.